Server search responses that contain "status": null are treated as failures and fall back to the error path, even when valid items are present. An explicit null status should count as no status, as it already does for errorText and the other error fields, so results appear.

When reading the server search response, the status field is guarded with jsonObject.has("status"), while errorText, errorDescription and suggestion are guarded with !jsonObject.isNull(...). has is true for a key whose value is JSON null, so get returns the JSON null sentinel. That is not an Int, so the as Int? cast throws, and per the comment that failure reaches the error fallback in doServerSearch. A successful response that merely serializes status as null is therefore reported as a server error. isNull is true both when the key is missing and when it is null, so switching the status guard to it gives the same treatment as the sibling fields. I am not adding special handling in the fallback. A non-Int status, such as a string, should still throw on purpose.

A test should pin down four cases. Items with "status": null give results and no error. A missing status still gives results. A numeric status still marks the response as an error. A string status still reaches the fallback.